SettingsStore builds its IO dispatcher, supervisor and coroutine scope through in-house coroutine helpers instead of the standard kotlinx.coroutines building blocks. That adds a layer of indirection, hides what the scope really is, and ties this class to helpers we would like to stop depending on. It should set up the same IO-backed, supervised scope directly with the standard library, with store behaviour unchanged.

Right now the init block gets `ioDispatcher` from `DispatcherProvider.io`, makes a `SupervisorContext()`, and builds the scope with `ScopeUtils.createScope` over `ContextMerger.plus(ioScheduler, supervisor)`. That scope goes into `SingletonDelegate` together with the corruption handler and the migrations function. I want `Dispatchers.IO`, `SupervisorJob()` and the `CoroutineScope(...)` factory in their place. The scope should stay supervised, so one failing child does not cancel the rest of the store's work. I am keeping `ContextMerger.plus` and `IoScheduler.instance` as they are, because they decide what context actually goes into the scope. I also have to confirm that `ContextMerger.plus` accepts a `SupervisorJob`, where it was typed against `SupervisorContext` before.

`ScopeUtils` is still imported and might still be used elsewhere in the file, so I need to check whether it can go too. Other callers of `DispatcherProvider` and `SupervisorContext` also need a look before those helpers are deleted. A test should confirm that a failure in one child leaves the scope active and its other children running. It should also confirm that two instances built with the same name still share one store, and that a corrupted file still goes through the replace handler.